There are two ways to read a downscaled bitmap: one from a content `Uri` through a `ContentResolver`, the other from a file path. Each works out its own sample size with a copy of the same shorter-side rule, so the two copies can drift apart and the rule is documented twice.

Both should keep decoding at exactly the sample size they give today, for example 5 for a 4000x3000 image when 600x600 is asked. The rule should live and be documented in one place, so a future change to it reaches both ways of reading at once.

Today both overloads of `readBitmapFromFileDescriptor` decode bounds first with `inJustDecodeBounds`. They then compute the sample size inline before decoding for real. The rule starts from 1. If either the decoded height exceeds the required height or the decoded width exceeds the required width, it takes the shorter side. For a landscape image (width greater than height) it uses round(height / requiredHeight). Otherwise it uses round(width / requiredWidth). The `Uri` version keeps the result in `sampleSize` and compares against its `width`/`height` parameters. The path version copies `outWidth`/`outHeight` into locals named `width`/`height` and compares against `REQUIRED_WIDTH`/`REQUIRED_HEIGHT`. The logic is the same, but the naming is not, which makes the two copies harder to compare by eye.

I'll move the rule into one private static helper in `BitmapUtils`. It takes the bounds-decoded `BitmapFactory.Options` plus the required width and height and returns the sample size. Passing the options object, rather than the raw dimensions, fits both callers: each already holds the options right after the bounds pass and assigns the result straight back into `inSampleSize`. I keep the helper private because nothing outside needs it, and widening the public surface for a refactor isn't justified. The worked example, round(3000 / 600) = 5, moves onto the helper's doc comment. The two public methods' comments then just point to the helper instead of repeating the rule.

The behaviour must stay identical, so I'm carrying the comparisons and the rounding over exactly. I'm keeping the `width > height` test, which sends a square image to the width branch, and `Math.round` on float division. The bounds pass in the `Uri` version reads from a stream that is then closed and reopened. That ordering doesn't change, because the helper only reads fields that are already set. If bounds decoding fails, `outWidth`/`outHeight` are probably left at a negative value. Neither exceeds the requirement then, so the result is 1, as it is now.

A few quirks exist in both copies today and remain after this: a zero required dimension divides by zero in float, and rounding can yield 0 when the shorter side is under half the required size. I'm not changing them here, since this is meant to be a pure consolidation. They deserve a separate look now that there is a single place to fix them.

A test should pin the helper's output through both entry points: 5 for 4000x3000 with 600x600 asked; 5 for the portrait 3000x4000 via the width branch; 1 when the image fits inside the requested size. The two overloads should agree for the same image.